The login declarations on HttpApiDevice have parameter names that don't match what callers pass, such as userName, auth_mode, client_mode and oldPwd. Implementers and callers get misled about argument order and meaning. The names should describe the real arguments: password, username, the SHA-256 support flag, and the LD value.

Today the abstract login methods on HttpApiDevice carry parameter names that don't describe what is passed. login takes (pwd, userName). loginWithUserName and loginLDWithUserName both take (userName, auth_mode, client_mode). loginLD takes (pwd, oldPwd). The same class exposes getSupportSha256Status, so the second argument to login is probably the SHA-256 support flag rather than a user name. The LD variants probably take an LD value rather than an old password. Anyone writing a subclass or a call site would read the wrong meaning into each slot.

Only the names change here. The types and arity stay the same: every parameter remains a String plus the RespHandler, so overriders and callers still compile. I'll rename to password, username, supportSHA256 and ldValue in the order the values are actually supplied. I also need to check the concrete subclasses so their override parameter names match, and check that their request building really uses that order. No behavioural test is needed, though an existing login test should confirm the request fields line up with the named arguments.